When the tab screen is recreated, for example after a rotation or a configuration change, the audio tab lists its files twice. Each view it builds should list the "AUDIO" files in the app folder only once, matching what is actually in the folder.

royal_AudioFragment keeps audioFileList as a field. onCreateView fills it from the app folder every time the view is built, but it never empties it first. When the fragment instance survives and only its view is torn down and rebuilt, the new scan adds onto the old entries, and every audio file shows up again. The class comment says the list is filled once per view creation, but that describes only the first view correctly.

The simplest fix is to clear audioFileList at the start of onCreateView, before the folder is read. Replacing the list with a new instance would also work, but the adapter probably holds the existing list, so clearing it keeps that reference valid. The image fragment gets the same clear, and I'll fix the class comment to match. A test should recreate the tab activity and check that each listed name appears exactly once.